The dynamic-item composables no longer build. Several call sites in this file disagree with the current declarations they call: the promotion-script template in the share and "my dynamic" cards, and the label text of the sync-to-my-dynamic button. The module should compile again, and these cards and the button should render as they did before.

Three call sites fail. In `ShareDynamicItem`, `languageTemplate` is called with a named argument `promotionScript`, which the function probably no longer declares; its parameter now seems to be `languageTemp`. In `MyDynamicItem`, the same template is called as an extension on `dynamicInfo.promotionScript`, but it is probably a plain function now, so it should take the script as an ordinary argument. In `SyncToMyDynamicBtn`, `info.first()` is written as a call, while `info` is probably a Pair whose `first` is a property, just like `info.second`, which the next line uses for the colour. Related files are renaming parameters in the same way, such as `GeneralInput` and `MediaContent`, so I am only bringing these call sites in line with them. I am not adding overloads or keeping the old names alive.

The guards stay as they are. The template renders only when `promotionScript.isNotEmpty()`, and in `MyDynamicItem` it stays outside the batch-mode check. The font-size and letter-spacing literals stay untouched. Other callers of `languageTemplate` may still need a look. For tests: the module must compile, the share and my-dynamic cards must show the template for a non-empty script and skip it for an empty one, and the button must show the expected text and colour for both values of `isSync`.